The chat toggle in the live player's click listener swaps its icon through an opaque Glide entry point, `com.bumptech.glide.c_2.e(...).i(...)`, which is unclear to read and fragile to maintain. The same loading code should be written against Glide's public, documented API. The toggle must keep its current behaviour: hiding or showing the chat, keeping the input row hidden for blocked users, and switching between the chat and close icons.

When the chat recycler is visible, this listener hides it and the input row, then loads `ic_chat` into `chatToggle`. Otherwise it shows the recycler, shows the input row only if `isChatBlocked` is false, and loads `ic_close_white`. Both loads go through `c_2.e(exoLiveActivity).i(exoLiveActivity)`. That chain is unclear: its meaning cannot be read off the names, and it does not match how Glide is normally called. The same cleanup is going into several listeners and adapters at once, so each of them should use the same public form.

I'll replace each chain with `Glide.with(exoLiveActivity).load(...).into(...)`. Using the activity overload ties the request to the activity lifecycle, which is what the two-step chain probably did. I could keep the chain and add a comment, but that leaves the opaque call in place, so swapping it out is better. The visibility logic and the `isChatBlocked` guard stay as they are. A test should toggle twice and check the recycler's visibility and the icon each time, and should check that a blocked user never gets the input row back.